The directory event iterator's next() re-implements, step for step, the "close the exhausted file, move to the next one, open and parse it" logic that hasNext() already performs, and then calls hasNext() anyway. Two copies of the same file-walking rules can drift apart and make the class hard to follow. next() should rely on hasNext() for advancing through files, with no change in what callers see: null when nothing is left, and an unchecked exception for an unreadable file.

Right now next() checks whether currentFileIterator is exhausted, closes the current file and increments location. If no iterator is open and files remain, it opens a FileInputStream on cbeFiles.get(location), wraps it in an InputStreamEventSourceIterator, and turns any failure into an EventEmitterRuntimeException after closing the file. Only then does it call hasNext() and take currentFileIterator.next(), or return null. hasNext() already does the same opening work: it returns false once location reaches cbeFiles.size(), and otherwise opens and wraps the next file inside its own try. The comment in next() even says its logic matches hasNext(). So the first half of next() is redundant. hasNext() ends up doing the real advancing anyway, and every open or parse rule lives in two places.

I'll reduce next() to returning currentFileIterator.next() when hasNext() is true and null otherwise. The comments about lazy per-file parsing and unchecked exceptions move into hasNext(), where that work actually happens. I'm keeping the null return instead of switching to NoSuchElementException, because callers probably depend on it. I'd rather not weaken that contract in a cleanup. Tests should check several things. Events from several files should come back in order. Empty files in between should be skipped. Calling next() without hasNext() should still work. Once everything is consumed, next() should return null. An unparsable file should still raise an unchecked exception from next().